Deleting or checking deletion on a column whose parent attribute path or attribute aspect is unset fails with a NullPointerException. This happens both when the read-only error message is built and when the deletion check runs on the parent attribute path. The deletion checks in AbstractColumnDefaultLogic should handle a missing reference gracefully instead of crashing, so that callers get a status result back.

In AbstractColumnDefaultLogic, the read-only branches build an error message by calling getParentAttributePathForColumn().getFullyQualifiedName(), and in another place getAttributeAspect().getFullyQualifiedName(). If the reference is unset, the code throws before any status can be returned. Further down, step 3 casts getParentAttributePathForColumn() to AbstractElement and calls canDeleteElement() on it. The existing comment even says the path is dereferenced without a null test, so a column with no parent attribute path crashes there too.

I'll guard each message argument with a conditional so it passes null when the reference is missing. MessageFormat probably renders that as the literal "null", which is acceptable for a diagnostic. It is better than skipping the message, because it keeps the read-only error intact. For step 3, there is nothing to delete when the element is null, so I'll return the fresh, empty Status early rather than continuing with the sub-checks. I'll update the comment to match. Tests should cover a read-only model with a null parent attribute path and with a null attribute aspect: the call should return an error status, not throw. A null path in a writable model should reach step 3 and return a status without errors.